Several Robolectric tests that start the whole app each repeat the same setup and teardown. They start the stub backend, give Settings.Secure a fixed ANDROID_ID, call app.init(), and afterwards reflectively clear ARouter's and _ARouter's hasInit, suspend LogisticsCenter, and clear ToastHelper's initialized flag. The copies already differ a little from one another. If the app's start ever needs another step, every test has to be edited. I want one shared way to start the app and to undo its process-wide state, used by all of these tests.

Right now RemoteConfigTest calls StubBackend.start(), writes ANDROID_ID "0123456789abcdef" and calls app.init() inline. Its @After flips the hasInit fields on ARouter and _ARouter through reflection, calls LogisticsCenter.suspend(), and resets ToastHelper.initialized. LoggingTest, SplashActivityTest, ApkUpdateCheckerTest and SampleApplicationTest each carry the same block, and the other three's comments point back to SampleApplicationTest as the place it came from. This is copy-paste of process-level knowledge. ARouter and the toasts initialise once per process, and Robolectric keeps static state between tests.

I'll add a helper in the testsupport package named AppSession. startApp() covers backend, ANDROID_ID and init. startBackend() is for tests that only need the backend and device id, such as SplashActivityTest, where the splash's consent triggers init, or SampleApplicationTest, which drives init itself. resetProcessState() does the ARouter/LogisticsCenter/ToastHelper undo. I'm keeping startBackend separate from startApp because some tests must not call init themselves.

The edge cases sit in the tests that do more than the common steps. LoggingTest still clears the LogStore and AppDatabase singletons before starting, and its @After still restarts StubBackend after resetting RxJavaPlugins. ApkUpdateCheckerTest still stops its own copy of the server and removes the stub.backend.server property. Those stay local. For RemoteConfigTest, the imports for Settings, ARouter, LogisticsCenter, ToastHelper and StubBackend go away. The test should still show the config loading within its 30-second deadline, and later tests in the same process should still get a fresh init.